IndexedProvider's kind 11 case casts its argument to app.itemdata.TopUpRequest. The argument passed there is actually a list pair value, which is what IndexedFactory's matching kind 12 case now expects as well. The two cases should agree on the type so that the provider builds correctly and does not fail on the cast.

Case 11 of IndexedProvider takes a TaskBuilderFactory as the target. It casts arg to TopUpRequest, null-checks the factory, and reads actorFactory. The comments tie it to case 12 of IndexedFactory, which differs in the flag it passes and in the animation type. That sibling is switching its argument to app.util.ListPair. Keeping TopUpRequest here would leave the pair out of step, and a ListPair reaching case 11 would probably throw ClassCastException.

I am only changing the import and the cast. I keep the local name topUpRequest so the rest of the case reads unchanged. Renaming it would be tidier, but it would also touch the twin in IndexedFactory. I still need to check two things: that whatever receives topUpRequest further down accepts a ListPair, and that nothing else in this file uses TopUpRequest. A test should drive both kind 11 and kind 12 with a ListPair and check that each builds its object without a cast failure.